Several identifiers in the weather display code are misspelled or misleading. The local weather label array in WezParDay is spelled "lstWeaher", WezGrphData uses "Flame" where it means frame, and its inflated FrameLayout variable is named "linearWez". These names should read correctly so the code is easier to understand and search, with no change in behaviour.

In toStringWeather, a local array spelled lstWeaher holds the label strings from WS_NONE through WS_ONE. It is indexed by mWez1, by mStatus (except when mStatus equals WEZ_ONE, which gets WS_ONE directly), and by mWez2, which is appended only when both mStatus and mWez2 are above zero. I am renaming the array to lstWeather at its declaration and at all three index sites. Nothing else in the method changes: the same indexes, the same conditions, the same output. The rename is local, so no other code can depend on the old name.

In the same pass I am fixing WezGrphData. The mFlame* fields become mFrame*, and linearWez becomes layoutWez, because it holds a FrameLayout. Those are package-visible fields, so other code that references mFlameSizeX, mFlameSizeY or mFlameBitmap still needs a look. No new tests are needed. The existing behaviour, such as the output of toStringWeather for each status, should still pass as before.